Battle screens cannot simply ask a battle who attacks it, who defends it, or which holy fief it is being fought over. Each caller digs through the army objects and the holy fief table itself. Battles should expose these directly. A battle that is not over a holy fief should give no fief, and a missing army should yield an id of zero.

BattleInfo keeps sourceArmy, targetArmy and a targetId. Each army's getId() can return null. Callers such as the enter-battle click listeners look up CacheManager.holyFiefTable on their own, and code that wants attacker or defender ids has to guard against a missing army or id every time. I'll add accessors on BattleInfo for the attacker id, the defender id and the holy fief target. The id accessors return 0 when the army or its id is null, which matches the "0 means nothing" convention used elsewhere on the map.

For the fief, I check hasFief first and return null when targetId isn't a holy fief. Calling get unguarded could throw GameException, which is what the listeners currently catch and print. The method is not declared to throw, so I still need to check whether get can throw even after hasFief succeeds, and handle that. Tests should cover a null army, an army with a null id, a non-fief targetId, and a known fief.